The coupon screens, and several others, are only tested with a backend that answers. Nothing checks what happens when the server is down. Using a free or bought coupon in that case should use nothing and still return the user to the coupons. A second tap on the confirm button, while the first use is still waiting for its answer, must not send a second use. A coupon whose venue is not among the loaded venues shows "Valid in 0", and tapping that label should open nothing rather than fail. Screens that show "Loading..." must close it when no answer comes.

Today the bought-coupon test slides the seek bar, calls click on the confirm button once, and reads the latest toast. It expects two "The coupon has been used." toasts and then one starting "You have already used this coupon". That only proves the happy path. It cannot catch a second use sent by an impatient double tap, because click goes through performClick. performClick fires the listener even when the view is disabled, so a guard in the app that disables the button would be invisible to the test. I want a helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. A disabled view swallows that without a click, which is what a finger does.

To get two taps in while the use is still outstanding, I block the app's background work. AsyncTask runs on SERIAL_EXECUTOR, so I queue one task there that waits on a latch. Every use the taps start then queues behind it. After the taps I count the latch down and let things settle. The wait is capped at a minute so a broken run cannot hang the suite. Then useBought takes a tap count and a server-down flag. The sequence becomes one use against a dead server that must not count, then two taps that count as one use, then one more use, then the "already used" answer. The card's quantity is 2, so the counts line up.

For a dead server I point the screen's RIM baseURL at 127.0.0.1 port 1, where nothing listens, reached by reflection on the RIM field. Some screens start loading in onCreate, before I could reach their RIM. For those I swap the demo.fenbetia.baseURL system property around the start call and restore it afterwards. I call backend() first so the property already holds the live address when I save it. These helpers are static and package-visible because the event, deals and deals-stream tests want the same "no answer, Loading... closed" checks.

The free coupon case asserts that the next activity is still CouponActivity. It then reads usedCoupons for the fresh user under the backend's lock and expects null. For the venue case I set the coupon's venues to "99", which is probably not a loaded venue. I wait until the "Valid in" label contains " 0 ", click it, and expect no started activity. News details gets the same check elsewhere.

On the app side this probably means several fixes. Handlers that assume an answer need to treat a missing one as empty rather than throw. EventActivity already catches Exception instead of JSONException. It also guards pDialog, which onStop clears, so leaving mid-load no longer fails. It keeps Current_City when an address has no sub-admin area. The confirm buttons most likely have to disable themselves while a use is in flight. The venue label needs to do nothing when no venue matches. I still need to look through each screen's listener for those last two.

The tests should pin down a few things. A dead server leaves nothing recorded as used and still returns to CouponActivity. Two taps during one pending use count once. The toasts after that follow the bought quantity exactly. A "Valid in 0" label starts no activity.